The dependency-injection definition lambdas, such as ApiServiceFactory, still refer to the Koin scope and parameter holder through opaque types (l20.b_2, i20.a_2) and a method named a. That makes the wiring hard to read and maintain. They should use Koin's real Scope, DefinitionParameters and get API consistently across the modules.

Right now ApiServiceFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It checks both for null and resolves DeliveryReplayerApiService through scope.a(kotlinClass, null, null). Only after that lookup does it call Objects.requireNonNull on the captured glueModuleList. The names carry no meaning, so anyone reading the factory has to guess that a is Koin's qualifier-and-parameters get. I want to swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. That keeps the behaviour the same, including the order in which the lookup and the null check run. I'm not going to reorder that check here, because this work is a rename only.

The sibling definitions need the same treatment. Where they pull a destructured parameter through androidx.activity.j_2.f, that call should become DefinitionParameters.elementAt(0, kclass). Any import of j_2 that is no longer used should go. I still need to confirm that the Koin version on the classpath exposes get and elementAt with these signatures. A test should resolve each module and check that the right instances come back, and that a missing parameter 0 still fails.